The emulator test harness can't yet move the player to a given spot on the map, or keep a direction key held across several frames. Tests for walking, running, fighting and picking up items on level 2 need both.

Right now the harness offers press, step, stepUntil and toLevel2, so a test can tap keys and advance frames. A tap, though, is a press and a release. Two quick taps of a direction start a run, so walking by repeated taps won't work. I'll add two helpers. One holds a key down for a number of frames and releases it for one frame. The other steers the player toward (x, z). It settles depth first, while z is off by more than 2, then x, while it is off by more than 5, and it keeps the key down frame after frame. I release with keyReleased(-1) and step once at the end. That way a key held for the x leg after the z leg doesn't stay stuck.

The walk has a cap on frames, so a blocked path ends rather than hanging. When sceneId is 3 a story panel is up, and I press '5' through it inside the loop. The item test and play test should show the player ends up near the target: in reach of a container, and on a heal they can pick up.